Dependency lookups here and across the app go through an opaque helper (`a_2.c(..., null, null, 6)`, `eq.a_2.b(...)`) whose purpose is unclear from the call site. Readers can't tell what resolves the dependency. The code should use the DI library's public, readable entry point directly, with the same lazy behaviour.

Today LoginNavigator gets its AuthNavigatorImpl through a property delegate built by `a_2.c(AuthNavigatorImpl::class.java, null, null, 6)`, imported from `app.inject.a_2`. The two nulls and the trailing 6 read like default qualifier and parameter arguments plus a bitmask, but nothing in the name says so. Every override only forwards to `authNavigator`, so the one thing that matters is that this resolves lazily to the registered AuthNavigatorImpl. I'm switching to `KoinJavaComponent.inject(AuthNavigatorImpl::class.java)`. It returns a kotlin `Lazy`, so the `by` delegation still works and the lookup still waits until first use.

The Java and Kotlin callers elsewhere move the same way. Where they use `eq.a_2.b`, I replace it with `KoinJavaComponent.inject`, type the fields as `kotlin.Lazy` instead of `tn.c_2`, and swap `sq.a_2.a` logging for Timber. I still need to grep for any leftover `a_2` imports. A test should start Koin with a module that provides AuthNavigatorImpl, then check that `openLogin` reaches that instance. It should also check that building LoginNavigator before Koin has started does not throw until a method is called.